When a device's condition view is shown in the picker dialog, the dialog can have no title. This happens when the device built its view as a page rather than a dialog. The dialog should still show a meaningful title, so users know which device condition they are editing.

In showDevice, the dialog title is taken only from holder.getDialogTitle(). Some devices build their view from onCreateHouseKeeperSelectSensorDeviceDataView as a page. Those probably set only the page title and leave dialogTitle null, so the dialog ends up untitled. The holder keeps a fragementTitle field, but nothing reads it yet. So I'm adding a getFragementTitle() accessor to DialogOrActivityHolder and falling back to it when the dialog title is null. The odd spelling stays as the field's name to keep things consistent.

I prefer a fallback at the call site over making every device set a dialog title, because it fixes all page-style devices at once. A dialog title that is present still wins. If both titles are null, the title is still null, as it is today; I need to check that WLDialog.Builder copes with that. I'm checking only for null, so an empty dialog title is kept. A test should pin three cases: the dialog title when set, the page title when the dialog title is null, and both null.